The feed detail screen still keeps the comment since_id cursor, stored per status id under "key_comment_since_id", through the app's old preference helper. That helper is being narrowed to a few older-screen flags, so it no longer offers general string get/put. Other screens (camera upload, account handling) already use the shared common preference utility. The detail screen needs to move to the same utility so the project builds and all preferences go through one store. Comment paging must keep working: the cursor is reset on entry, saved after each successful fetch and read for the next one.

Right now the detail activity uses PreferenceUtils for three things around the comment cursor. initData clears "key_comment_since_id" plus the status id when feed and its status are present. The comment callbacks write result.since_id back after a successful load. In SINGLE and SINGLE_REPLY modes, the reply fetch reads the stored value with an empty-string default and sends it as the since_id request parameter. PreferenceUtils is being cut down to isLeadShown and markLeadShown. Once that happens, these getString and putString calls have nothing to resolve to, and the activity stops compiling.

The fix is to point these calls at com.sina.weibocamera.common.util.PreferenceUtil2 and change the import. That class already has putString and a two-argument getString(key, default), and CameraUploadActivity and the account session code are moving to it too. I don't want to add string accessors back to PreferenceUtils just for this screen. That would undo the narrowing and leave two generic preference paths side by side. The key strings and the empty-string default stay exactly as they are, so the paging logic doesn't change.

One edge case I need to look at is whether PreferenceUtil2 reads the same SharedPreferences file the old helper used. If it doesn't, earlier cursors won't be found. That matters little here, though, because initData resets the cursor every time the screen is entered. The other is result.since_id being null. Today that value goes straight into putString, so I should check that PreferenceUtil2.putString accepts a null value the way the old one did. Otherwise a reply load that returns no cursor could fail where it used to pass. It's also worth searching the rest of the project for remaining PreferenceUtils.getString, putString or getBoolean calls, since all of them break in the same way.

A test should pin down three things. Opening the detail screen for a status leaves its cursor empty. A successful comment response stores its since_id under that status's key. The next SINGLE or SINGLE_REPLY fetch sends exactly that stored value as since_id. A fourth check, that cursors for two different status ids don't overwrite each other, confirms the per-id key still works.